This binding class no longer compiles. It still uses the older billing type `VeldaNoInfo`, but the view model's `veldaNoInfo` field is now typed with the current billing class. Tapping the "back to my Lowi" link has to keep building its tracking label and sending its click event as it does now.

In the span-click handler, the binding reads `viewModel.veldaNoInfo` from `VeldaNoViewModel` into a local typed `VeldaNoInfo` from `app.billing2`. It passes that to `TextBindingAdapters.buildTrackingLabel` along with `FunnelStep.CALL_121`, and the click is logged as `EVENT_CLICK_LINK` / `CLICK_LINK` with target `BACK_TO_MY_LOWI`. The billing model has probably been consolidated into `VeldaNo`, so both the import and the local declaration have to switch to that type. The field name `veldaNoInfo` stays as it is.

Retyping the local is the smallest fix. Casting or bridging in this class would keep a dead type alive. I still need to confirm that `buildTrackingLabel` takes `VeldaNo`. If it does not, its signature has to change along with this class. A null view model still skips the whole block. A test should check that clicking the span produces the same tracking label and event as it does today.